When the player's media player reports a network (IO) error, the player immediately tries to prepare the stream again. While the network is still down, every attempt fails instantly, so it spins in a tight retry loop. Retries should wait a few seconds between attempts, and a test should cover this.

Today, when the error callback in SPPlayerActivity gets MEDIA_ERROR_IO as the extra code, it restores the ad play mode on mLoginManager and calls prepare() directly. Any other extra code calls finish(). If the network is still down, prepare fails at once and the error fires again, so the activity loops with no pause. I want to keep the retry, but post it through the existing mHandler as a new message, delayed by three seconds, whose handler case calls prepare(). This reuses the handler pattern the activity already has rather than adding a separate timer. The teardown that removes pending handler messages must also remove this new one, so a retry cannot fire after the activity is leaving.

The test plays "V2001" and fires the error listener on the shadowed mMediaPlayer with MEDIA_ERROR_IO. It then checks that the player is not playing one second later, and is playing again after three more seconds.